The location feature does not build or work: the location callback class, the interface it implements, the accessor it uses to reach the handler's main-thread Handler, and the class the handler registers with LocationUtil disagree on names. Location results, including the "无法获取到位置信息" failure, should reach the JS side reliably on the main thread.

Right now LocationCallback claims to implement LocationUtil.LocationListener and posts its ResultPostRunnable and JsCallbackRunnable through LocationHandler.getHandler(owner). Meanwhile LocationHandler registers a LocationResultCallback with mLocationUtil.setCallback. These names do not line up with each other. The type LocationUtil's setCallback expects is probably LocationUtil.LocationCallback, and the static accessor on LocationHandler is probably named getMainHandler, like the one FolderPageAction exposes for its mainHandler. I still need to check both in LocationUtil and LocationHandler. I'm renaming the references rather than adding aliases, so there is a single name for the interface, the accessor and the registered class.

The result JSON stays the same: result 0 with the same errMsg on failure. Posting still goes through the owner's handler, so the JS callback runs on the main thread. In LocationHandler the registration has to construct LocationCallback(this, mLocationUtil). A test should confirm that a failed fix and a successful fix each post exactly one runnable to the main handler with the expected JSON.